When a member renews, the previous nominee's gender radio buttons are pre-filled from the member's own gender, not the nominee's. A male member with a female nominee therefore shows "male" checked. The renewal form should show the nominee's recorded gender, and the test should check for that.

Right now the renewal branch of NewMembershipFormActivity reads currentVoterPersonalDetails.getGender() and uses that to check the male or female radio button for the previous nominee. That is the member's gender, so the pre-selection is wrong whenever the two genders differ. The fix is to read a nominee-specific gender from the details object. NewCadreRegistrationVO holds the nominee name, age and relation but has no nominee gender, so it needs a nomineeGender field with a getter. The activity should then read getNomineeGender() instead. The existing null check and the "M"/"Male" matching can stay as they are. The response parsing or fixtures probably also need to supply the value.

In MembershipFormTest, the renewal fixture has Srinivas Rao with nominee Padma Rao. The test should assert that the VO's nominee gender is "F". It should also assert that previous_nominee_female_id is checked and previous_nominee_male_id is not. That pins the radio state to the nominee rather than to the member.